The private helper that refreshes the gallery's overlay title and description has a past-tense name that reads like a flag or a callback rather than an action. It should be renamed to an imperative verb form so the code reads clearly. Overlay behaviour must stay exactly as it is.

PhotoGalleryContainer has a private method, updatedOverlayData(int selectedPosition), that refreshes the overlay from topLevelLink and the currently selected entity. It shows a blank title with "Advertisement" as the description when no entity is selected, as at an ad position. The past-tense "updated" makes a call site look like it is reporting that something happened rather than doing it. Renaming it to updateOverlayData matches the imperative style of an action method. The body and the parameter stay as they are.

The method is private, so callers can only be inside this class. I know of two: the item-selected handler, which passes position, and onNothingSelected, which passes gallery.getSelectedItemPosition(). Both need the new name. A search of the file for any other use is still worth doing before compiling. No behaviour changes, so no new test is needed. Successful compilation and the existing overlay behaviour for both entity and ad positions are what must hold.